The map URL parameters come out wrong today. Widths of 1000 or more are written with a thousands comma, so 1024 becomes "1,024", and latitude and longitude are cut to three decimal places, so 49.01234 becomes "49.012". The map service needs plain numbers and full coordinate precision. Without that, large images break and markers land in the wrong place.

MapAccessParameters keeps one shared NumberFormat, FORMATTER, built with Locale.US so the decimal separator does not depend on the JVM default locale. Its default settings cause both problems. Grouping is on, which is why the width gets a comma. The maximum fraction digit count is three, which is why the latitude and longitude are rounded. I'll turn grouping off once, in a static block that runs right after FORMATTER is created. That fixes getWidthForURL and any other getter that uses FORMATTER, and Locale.US still supplies the decimal point.

For the coordinates I could raise the maximum fraction digits on FORMATTER. That would change every getter that shares it and still leaves me choosing an arbitrary cap. Instead I'll write the coordinates with BigDecimal.valueOf(...).toPlainString(). That gives the shortest decimal the double represents, with no exponent notation for very small values and no locale dependence. One edge case: whole-number values like 49.0 come out as "49.0", and the service should accept that. I also need to update the Javadoc on both getters. Tests should pin 1024 to "1024", 49.01234 to "49.01234", a negative longitude, and a tiny value written without an exponent.